Several retail controllers' save endpoints take their request body in a parameter named netExposureEntity. The name appears copied from another controller and doesn't match the DTO it holds, which misleads readers. Each parameter should be named for its own DTO, with no change in behavior.

In FacilitiesRecommendedController, save takes a FacilitiesRecommendedDto but names it netExposureEntity. It stamps createdBy with the current UserPrincipal's id and sets createdDate to now. It then serializes the DTO with jsonHandler.convertToJSON and POSTs it to the facilitiesRecommended save endpoint with a user-id header. The parameter name has nothing to do with facilities recommended, and the same name sits in the Annexure, AnnexOne, BranchLoansAndAdvancePosition and InformationRegardingAlliedLiabilities controllers. It was probably pasted from a net-exposure controller. I'll rename it to facilitiesRecommended, matching the DTO minus the Dto suffix, and do the same in each sibling controller.

This is a pure local rename. The name doesn't appear in the mapping, the JSON body or the endpoint, so clients see no difference. I'm not touching other oddities in those controllers, such as the odd endpoint spellings, so the change stays a rename. The renamed identifier appears four times in this method: the parameter, the two setter calls and the serialization. All four must switch together or the code won't compile. Compiling is the real check. Existing save tests should pass unchanged.